The Worker helper is called through several different names to get work onto the main thread: runOnMainThread, runOnUiThread, postToMainThread and a one-letter b. Callers across activities and helpers cannot tell whether these behave the same. Every call site should go through one clearly named method for posting to the main thread, so the code is consistent and easy to follow.

In SelectTopicActivity, both the topic-guide load callbacks and the BaseData submit callbacks hand their UI work and finish() calls to Worker.runOnMainThread. The comments there say the callbacks may arrive off the main thread. Other classes do the same thing under different names. UserJoinTopicActivity and ToatalSubInterestActivity use runOnUiThread, the follow-list activities use postToMainThread, and ToastUtils and RecordFragmentHolder use b. I am settling on postOnMainThread as the single name and switching every caller to it, rather than keeping one of the existing names. "run" suggests it might execute inline, and the one-letter name tells the reader nothing.

This file only needs its four call sites renamed. The Runnable bodies stay exactly as they are. The same pass also moves callers to other clearer names: ToastUtils.show becomes showToast, SGLog.a becomes logMessage, and PhoneUtil.dip2px becomes dpToPx. Worker itself still needs a look. I need to confirm that the old names really did the same thing before merging them. If any of them ran the Runnable inline when already on the main thread, callers would now see their UI work deferred. A test should check that a Runnable given to postOnMainThread from a background thread runs on the main looper.